The Keycloak REST helper is harder to read than it should be. Every config read carries a cast to KeycloakConfig that adds nothing. HTTP results are held in variables named after the call, like `send`. Parsed JSON sits in names like `fromJson` and `get`. The logout URL in `endSession` is stored under a name that says it is the token endpoint. The same loose naming shows up elsewhere, such as the `confg` typo in the backup scheduling code. I want these names to describe what they hold, with no change in behaviour, so the HTTP and error-handling logic is easier to follow and review.

KeycloakRestExecutor has several static methods that each talk to Keycloak over HTTP: creating a user, `updateUser`, `removeUser`, `getId`, `getToken` and `endSession`. Each one starts by reading the "keycloak" config through `ServerConfigCont.readOrSave` with `KeycloakConfig.class` and `KeycloakConfig.DEFAULT`, then casts the result to `KeycloakConfig`. Most of them then build an `HttpRequest`, send it through `HttpRequestManagement.send`, and keep the result in a local called `send`. After that, `send.getCode()` is checked against the 2xx range and `send.getResponse()` is logged or inspected.

None of this is broken. It is just noisy. The backup classes already assign `readOrSave(...)` straight to a `BackupConfig` with no cast, so the method is probably generic over the class argument. If so, the cast in every Keycloak method is dead weight and I can drop it, as long as the file still compiles. The name `send` reads like a verb, so `send.getResponse()` looks odd; `response` says what it is. In `getId`, the parsed array is called `fromJson` and the element taken from it is called `get`, which hides that they are the list of users and the first user. In `endSession`, the variable `token_endpoint` actually holds the `/protocol/openid-connect/logout` URL. That is the misleading one, so I will call it `logout_endpoint`. In `getToken`, the `token` local exists only to be returned, so I can return the gson result directly.

I will keep this strictly to renaming and cast removal, and I will not touch the control flow. The success checks stay exactly as they are: a code of 200 up to but not including 300 counts as success, and `removeUser` still treats 404 as already removed. The duplicate-username check still looks for "User exists with same username" in the response body, and both Spanish error messages stay unchanged. In the create path, `getId` still runs before `endSession`, and on the error paths `endSession` still runs before the `Ex` is thrown. `getId` still takes element 0 of the returned array and reads its "id". I am not reshaping any of this, and I am not adding a shared helper for the repeated config read or status check. That would be a bigger change and would mix a behaviour-sensitive refactor into what should be a naming pass.

The same cleanup applies outside this class. `CiudadanoCont` has two spots that keep the HTTP result in `send`, and those become `response` too. `BackupCont` and `Backup` both spell their config local `confg`, in `scheduling` and in `genJson`. I will rename it to `config` everywhere it is read, passed to `setScheduleId`, and saved with `ServerConfigCont.save("backup", ...)`. The lambdas in `scheduling` capture that local, so the rename has to cover every use inside them or the code will not compile. Other classes probably use the same `send` pattern, and they are worth a look while I am at it.

The risk is low but not zero. If a new name shadowed an existing field or outer variable, the code would compile silently against the wrong thing. So I will check that `response`, `users`, `user` and `logout_endpoint` do not collide with anything in scope. That matters most for `user` in `getId`, since the other methods take a `User user` parameter. `getId` itself takes only `username` and `token`, so there is no clash there.

For tests, existing behaviour is what must be pinned. Creating a user should return the id from the follow-up lookup, and a non-2xx response containing the duplicate-username text should raise the CUIL message. Any other non-2xx response should raise the generic connection message. `removeUser` should not throw on 404, and `endSession` should post to the logout URL. A successful compile plus these checks confirms the renames changed nothing.